The discounted-subscription screen (DisCountActivityB) no longer lines up with the shared SDK. The web-URL helper it uses for the terms of service and privacy policy has been renamed. The promotion response type now lives in the account package. Its analytics calls and image-loading options go through helpers with unclear names that other screens are moving away from. The screen should build against the current SDK and keep its behaviour exactly as it is: the same links, the same analytics event names and arguments, and no disk caching for promotional images. Call sites should also be readable enough to maintain.

This screen currently imports FotorUrls for the terms and privacy links and takes PromoteResp from the store API pojo package. Three analytics calls go through `wu1`: `wu1.E` with a null second argument when the page is created, `wu1.I` in teardown to report closing the payment dialog, and `wu1.C` with an item key/value pair when the restore/customer-service view is clicked. The Glide request options field is built as `el4().h(aa1.d) as el4`, and none of those names says what it does.

The shared SDK now exposes the URL helper as WebUrls, with the same `getTermsOfServiceUrl` and `getPrivacyPolicyUrl` methods. PromoteResp now lives under `com.caldebex.fotorsdk.account`. The analytics entry points are available with descriptive names on AnalyticsHub. The sibling screens are already moving over: the subscribe test activity, ProDesignFragment and AccountEntranceViewModel. They switch to WebUrls, and they replace `wu1.C` with `AnalyticsHub.reportSingle`, `wu1.I` with `reportEvent` and `wu1.E` with `dispatch`. I want this activity to match them exactly so that one mapping holds across the project. Mixing old and new names per file would make the next pass harder.

For the request options I am using Glide's own `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. I read the existing `el4`/`aa1.d` pair as the request-options type and the no-disk-cache strategy constant, and spelling that out makes the intent, not caching promotional images to disk, visible at the call site. That mapping is an inference, so I still want to confirm `aa1.d` really corresponds to NONE before relying on it. I could also drop the trailing `as RequestOptions` cast, since the builder already returns that type. I'll leave it for now to keep this step a pure rename.

I am deliberately leaving other unclear imports in place: `ob2`, `s92` and `xa2`. The tracker calls such as `tracker?.l(discountPosition)` and `tracker?.h("resume_purchase", ...)` also stay as they are. The other screens keep `xa2` too, and renaming those is a separate step with its own callers to check. Doing it here would widen this change without need.

The edge cases come down to exact preservation. The event strings must stay byte-for-byte identical. That includes the escaped `$` separators in "fotor_mobile$close$payment_dialog" and the key/value pair "item"/"customer_service". The `dispatch` call must still pass null as its second argument. The teardown report must stay in the same position relative to `pendingCallback = null` and the countdown timer cancel. Both link helpers must keep returning the same URLs under the new class name. The PromoteResp type used by `loadPromoteData` and its callbacks should be the same class, just imported from its new package. I still need to look at any other file in this module that imports the old pojo path or FotorUrls, because the build will fail on any leftover reference.

For verification, a test should do four things. It should open the terms and privacy entries and assert that the intent's "url" extra equals the WebUrls values. It should check that creating the activity dispatches "subscribe_view_show_normal" once with null properties. It should check that destroying it reports the close event once. It should check that clicking the restore view reports the customer_service item. For images, it is enough to assert that the options use `DiskCacheStrategy.NONE`. A compile check of the whole store module will also catch any stale imports of FotorUrls or the old PromoteResp location.